Renderer3D no longer builds: it still calls the fixed-point sine, vector-normalize and triangle-fill helpers under their old class names, and those names no longer match the helpers the rest of the project uses. Renderer3D should compile against the current helpers and keep drawing exactly as before. Rotations, the perspective projection, near-plane clipping and the on-screen triangle check must give the same results. This matters because the 3D view, and the game screen that depends on it, cannot ship while this class fails to compile.

Renderer3D relies on three outside helpers. The two rotate methods renormalize the vector in place with VectorMath.normalize( v, v ) after multiplyVectorMatrix, so fixed-point rounding does not shrink or grow it over repeated calls. buildRotation and the axis-angle builder take FixedMath.sin of the angle, and get the cosine by adding a quarter turn, 4194304 in a 2^24-per-turn unit. buildProjection computes the cotangent of half the field of view as a ratio of two FixedMath.sin calls. The near-plane clipping normalizes edgeA and edgeB with VectorMath.normalize before it scores them against clipPlane. The triangle path passes the projected corners to TriangleDrawer.draw when at least one corner lies inside the screen.

The need comes from outside this class. The project is going through a renaming pass: the game-screen class now uses MenuList and MenuItem where it used other type names before. The helpers this renderer calls are going by new names as well: the sine table as alaskaJingle, the vector normalizer as capePetrel, and the triangle filler as retriever, whose entry point is fillTriangle rather than draw. These names are unclear, but they are what the rest of the code now calls, so Renderer3D has to follow them. Before I switch, I still need to check that each of these classes exposes a static method with the same signature: an int-to-int sin, a two-array normalize, and a fillTriangle taking the Graphics object and six ints.

I could instead keep VectorMath, FixedMath and TriangleDrawer alive as thin forwarding classes. That would leave two names for each helper, and readers would have to work out which one is real. Pointing every call site directly at the current helpers is cleaner. The change is mechanical and touches only call targets. The arithmetic around the calls stays as it is: the angle wrap loops, the oneMinusCos term, the projection's scaleX division by aspect, and the clip offsets of plus or minus 65536.

The details that matter are the ones the renamed helpers must preserve. The sine must use the same 2^24 unit and 16.16 output, or the quarter-turn cosine trick and the projection's cotangent come out wrong. normalize must tolerate the source and destination being the same array, because every call here aliases them. fillTriangle must take its corners in the same order, x1, y1, x2, y2, x3, y3, or triangles will be drawn mirrored or not at all. The existing hazards stay as they are, such as a zero aspect or a sine of zero in the projection; this work is only about the names.

Nothing else in this file should need editing beyond these call sites: the two rotate paths, buildRotation, the axis-angle builder, buildProjection, the three clipping branches and the triangle draw. I will search the class once more for any leftover references to the old names, since a single miss keeps the build broken. Other renderers or game classes that still use the old names probably need the same treatment, and the compiler will flag them.

A test should pin down behaviour rather than names. After many small rotations, a unit vector should stay close to 65536 in length. buildRotation with angle zero should give the identity, and a quarter turn should swap the axes with the expected signs. buildProjection at a known field of view should produce the same cot and scaleX as before. Clipping a triangle that has one or two vertices behind the near plane should produce the same clipped vertices. A triangle with every corner off screen should never reach fillTriangle.